Callers reach the shared JSON helper and the shared preferences helper in several different ways. Some read a `gson` property, some go through an `instance` and then call `getGson()`, and preferences calls go through `MySharePrefUtil.instance`. The widget editor screens, the web view screen and the days widget each do this their own way. I want a single, direct way to call both helpers everywhere, with no instance hop, so the call sites stay consistent and keep compiling as the helpers are tidied. Serialized widget configs, intent extras and preference updates must behave exactly as they do today.

Today this editor activity uses `MyGsonUtil.gson` in four kinds of places. It parses the `_aw_widget_config_` extra back into an `AwWidgetConfig` through a TypeToken. It serializes the latest template before `AwWidgetConfig.proxyEncodeToStr` on save. It builds the edit intent that carries the config as JSON. It also logs picked media and results as JSON in debug builds. After a successful save it calls `MySharePrefUtil.instance.updateAdVipFreeCount(false, "DIY小组件_经期")`. Elsewhere the web view screen already writes `MyGsonUtil.instance.getGson()`, so one helper is reached through two different spellings.

The cause is that the two helpers are being made directly callable, the way a singleton object is. Once that happens, neither the `.gson` property form nor the `.instance` hop is the form I want to keep. I am settling on `MyGsonUtil.getGson()` and on calling `MySharePrefUtil` members directly. `getGson()` is already the accessor name the web view code uses, so standardizing on it means the smallest conceptual change. Keeping the property and adding a second path would leave the inconsistency in place.

A compatibility alias on the helpers, such as a deprecated `instance` field, is another option. It would let call sites migrate lazily. I would rather update every caller now, because the number of sites is small and mechanical. These are the edit activities for MS, X and event widgets, the web view, and the days widget broadcasts, plus others that probably exist elsewhere. A project-wide search for `MyGsonUtil.gson`, `MyGsonUtil.instance` and `MySharePrefUtil.instance` should find the rest, and the build will flag anything missed.

The main risk is behavioral drift in JSON. The config travels through intent extras and is parsed again on every `getAwWidgetConfig` call. It is also stored as the encoded style info. `getGson()` has to return the same configured Gson instance the property returned. Otherwise, field naming, null handling or type adapters could differ, and previously saved widgets would fail to parse. I still need to look at the helper to confirm both paths hand back one shared instance. The preferences call should keep the same arguments and the same side effect on the free-count counter. I also keep the existing null handling: a null `audioUrl` still becomes an empty string, and the early returns in `onResult` stay as they are.

A test should serialize an `AwWidgetConfig` with the new accessor, put it in an intent extra, and read it back through the TypeToken path. The resulting object should equal the original. The JSON string should also match what the old accessor produced for the same input, so stored configs remain readable. For preferences, calling `updateAdVipFreeCount(false, ...)` should change the stored count exactly as before. Beyond that, a clean compile across all affected screens is the main check.